The calendar game screen reads the wall clock directly in several places. These include resetting the selected date when loading finishes, deciding whether a new or resumed puzzle is today's puzzle, and comparing the selected month with the current one. Because of this, tests cannot pin the date, and "today" on this screen can disagree with the time source the rest of the app uses. The screen should take every notion of "now" from the same clock its calendar uses, so a fixed test date governs all of its behaviour.

Right now CalendarGamePresenter calls System.currentTimeMillis() in four places. One is onVisibilityChanged, when loading ends and the args date is reset through ArgsDateUpdate. Two are startNewGame and resumeSavedGame, which compute todayMillis via startOfDayMillis. startNewGame compares that value with puzzleId to decide the today flag passed to resumeGameScene. The fourth is the month computation, which builds a year*12+month index for the current month. All of these bypass the injected calendar, so nothing a test sets on the clock reaches them.

TimeConverter already exposes getCurrentTimeMillis as part of Clock2, and I'm making it read a static java.time.Clock that defaults to systemUTC. That way tests can install Clock.fixed. The presenter then only needs to ask calendar.currentTimeMillis in each spot. I prefer this to injecting a separate clock into the presenter, because calendar is already there and already does the start-of-day and month/year conversions. Taking "now" from the same object keeps the conversions and the reading consistent. I'll keep the existing cast to TimeConverter for startOfDayMillis as it is. The static clock is volatile so a swap from a test thread is visible. Tests have to restore it afterwards so the fixed date doesn't leak between runs.

A test should fix the clock near a day or month boundary and check several things. The today flag passed to resumeGameScene should be true exactly when puzzleId equals the fixed start of day. The month index comparison should follow the fixed date, including across a year change. Other System.currentTimeMillis calls elsewhere in the screen's code path probably need a look too.